Issue 41: the recruitment list screens, such as the news list, job fairs, odd jobs and the job list, have no test that scrolls them the way a finger does. Nothing checks that scrolling loads each further page once and ends on the "Load nothing" or "No more data" row. Nothing checks that scrolling back up and pulling refreshes the first page. Paging bugs can slip by unseen.

Today the news test opens the list and follows a row into RecruitNewsDetailActivity, waiting for "Many jobs". That covers page 1 only. Nothing drags through the window, so nothing proves that pages 2 and 3 are asked for only once each. Nothing proves that the end row sits below the last row, or that a pull from the top asks for page 1 again. The other recruitment screens have the same gap, so I am writing one shared helper, Paging.dragThroughPages. It drags the decor view in steps and counts the site's requests for each page. It takes a parameter query so that two lists on one screen can be told apart. I am not calling the adapters' scroll methods directly, because only real drags exercise the load-more and pull-refresh paths.

For the news list I call ModuleStart.config first. I open the list through FragmentVisibilityHelper.openJobNewsList and match the requests on "action=news". The rows I expect are "Hiring season opens", "News 11", "News 21", "News 23" and then "Load nothing". Layout and visibility checks need real measured views. So the test fixes the screen with a w360dp-h640dp-xhdpi qualifier and uses native graphics mode. The site probably needs to serve enough news rows for three pages, which still needs a look.